The CCD panel overlay always draws each field outline in one fixed colour. Against some images or stains that colour is hard to see, or clashes with other overlays drawn on the same view. Callers need a way to choose the colour the fields are drawn in, and to return to the usual colour when they no longer want a custom one.

Today the overlay renderer sets the graphics colour to the FIELD_COLOR constant for every panel that passes the visible-bounds check. The same colour is then used for the outline and for the translucent fill of selected fields, which is drawn at 0.4 alpha. The colour is hard-coded, so nothing outside the renderer can change it. That is the whole cause of the problem.

I'll add an optional colour field to the renderer, with a setter. When the field is null, drawing falls back to FIELD_COLOR, so existing callers behave exactly as before without any change. I prefer this to making FIELD_COLOR mutable, because a constant may be shared, and a per-instance value lets two views differ. Passing null restores the default, which covers the reset case with no separate method. Selected fields keep their alpha fill, but now in the chosen colour. The code that owns the renderer, probably somewhere in the main window's display setup, still needs a look, to wire up whatever control picks the colour. A test should check that the default colour is used when nothing is set and after setting null, and that a colour that is set is used for both the outline and the selected fill.